The supermarket screen can crash when a server response has no store images, or when the parsed bean is missing. The carousel is rebuilt from every response without checking. Such responses should leave the current carousel alone instead of bringing the screen down.

The handler in SupermarketFragment runs on the UI thread. On message 15 it builds imageUrls by looping over bean.getStoreImage() and reading each entry's href. If bean is null, or getStoreImage() returns null, that loop throws a NullPointerException, probably because some responses simply omit the image list. I could wrap the loop in try/catch or hand back an empty list. But skipping the rebuild is the clearest option: leave the message handling early and keep whatever carousel is already on screen. An empty list would probably wipe the carousel rather than keep it.

HomeFragment and BaMaFragment have the same pattern around LunBoTuSheZhi, using getList() and getType(). They get the same guard so all three screens behave alike. A test should send message 15 with a null bean, and again with a null store-image list, and expect no crash and an unchanged carousel. A response that does carry images should still rebuild it.